Boost event announcements no longer compile. The shared announcement page type now uses renamed fields for media, message and badge text, and the boost date comparator is now generic. The boost event announcement must build its pages against the current API so announcements keep appearing.

BoostEventAnnouncement builds a single AnnouncementPage from the event data and the currently active date entry. It passes the event content, title, description, button text, an optional info frame string and the badge color. It picks the entry by sorting response.dates with BoostEventDateComparator and taking the last one whose date is at or before nowSeconds. The page class has probably renamed its parameters to media, message and badge. The comparator also probably takes a type parameter now, so the old named arguments and the bare constructor no longer resolve.

I keep the mapping the same and only change names. Content goes to media, description goes to message, and infoFrame goes to badge. The null case for infoFrame still comes through the let. I make the comparator call explicit as BoostEventDateComparator<BoostEventDate>(), since inference may not pick the type from sortedWith. A test should check that the latest past entry is chosen, that each field lands in the right page property, and that a missing infoFrame gives a null badge.